The FTP server table panel records the outcome of a test connection as bare integers: 2 for success, 1 for failure, and 0 when the result is neither. The same literals are repeated across the mail server panel, the add-mail-server dialog and the call record server panel. Readers have to guess what each number means, and a typo would quietly store the wrong status. The verification status values should be named once and shared by every panel that sets them. The stored numbers and the behaviour users see must not change.

In the FTP panel's test-connectivity handler, the status string from the device service picks the value stored on dpFTPServer. "successful" sets setTkdpverificationstatus(2) and shows the success dialog. "failed" sets 1 and then picks a resource-bundle message from the reason code. Any other status sets 0. The exception handler also sets 1, so a thrown error counts as a failed verification, and the update after the try block saves it either way. None of these numbers is explained at the point where it is used. The same three literals are scattered through the mail server panel, DPAddMailServerDlg and CRSTablePanel, where one comment even says "status 2" in prose.

I will use the named values in DPUtil, which sits in the ui.util package: DP_VERIFICATION_SUCCESS, DP_VERIFICATION_FAILED and DP_VERIFICATION_NOTDONE. Here that means importing DPUtil and replacing the four literal calls. Local constants in each panel would only copy the mapping again. An enum would not fit, because the setter on the generated SOAP type Dpftpserver takes a plain number, so shared int constants are the least intrusive choice.

The important check is that the constants equal exactly 2, 1 and 0. Otherwise the persisted verification status changes meaning for existing records. I will confirm this in DPUtil before touching the call sites. The mail, dialog and CRS files get the same treatment in the same change, so no stray literal is left. The CRS comment that mentions status 2 probably needs rewording as well. A test should drive the handler with successful, failed, an unknown status and a thrown exception, and assert that the saved values are 2, 1, 0 and 1, unchanged from today.